Closing the task thread pool can hang the app: the caller blocks forever waiting for workers to finish. Workers interrupted while waiting also keep going. Tasks that fail on a session timeout or a server error do not report a proper failure status to listeners. All three should behave correctly.

closePool is synchronized on the group, and while holding that lock it sets isClosed, clears instance and calls waitFinish, which joins the worker threads. The workers pull work through getTask, which probably needs the same monitor to wait on and dequeue from mTaskQueue. A worker that has to re-acquire the lock to leave getTask can't get it while closePool holds it, so the join never returns. I'll drop synchronized from closePool rather than make waitFinish release the lock some other way. isClosed and instance are simple flags, and waitFinish itself probably wakes the waiters. I'll note in a comment why the method must stay unsynchronized. Whether isClosed needs to be volatile still needs a look.

In the worker loop, an InterruptedException from getTask is only printed, and the loop then carries on with whatever task holds. I'll return so an interrupted worker exits. The SessionTimeoutException and ServerErrorException handlers only print the stack trace and leave taskStatus as it was, so the retry-or-notify logic in finally never sees a failure. They should set Const.NetWork.SESSIONTIMEOUT and Const.NetWork.SERVERERROR. Those constants may need adding to Const.NetWork. Tests should check that closePool returns while workers are waiting in getTask, and that listeners get these two statuses after the retries run out.